The rounded corners on the inline video player in the news detail page use a corner radius fixed as a single value, so they don't follow the radius the rest of the channel UI uses when that changes at runtime (for example across screen sizes or display settings). The JS-triggered scroll-to-position in the news detail view also has to work with that view's scroll API, whose call shape has changed and no longer takes an output array.

Right now, when the video manager hands back its view, the player's outline is rounded with the static ChannelDimens.CORNER_RADIUS. That value is read once as a field, so if the channel dimensions are recomputed, the player keeps the old radius and looks off next to the cards around it. I'll switch this to a getter on ChannelDimens so the radius is read at the moment the outline is applied. I'm not caching a local copy, because caching would bring back the same staleness. The player view is created again on each play, so reading the value at that point is enough. I'll look for other call sites of CORNER_RADIUS and move them over as well.

The scroll bridge runs on the main thread through MainThreadHandler and calls mNewsDetailView.scrollTo with scaled x, scaled y plus offset, and a throwaway new int[2]. The view's scrollTo is changing to a two-argument form, and that array was never read anyway, so I'll drop it. The values passed stay exactly as they are. A test should check that scrolling still lands at scaled y plus offset, and that the player's corners match the current channel radius.